Toast calls across the app's activities pass a bare 0 as the duration argument to the T.show helper. A reader has to know that 0 means a short toast. The same pattern repeats in the login screen, the password-reset screen, phone binding, feedback, and several picker screens. It makes the intent unclear and invites inconsistent values when new messages are added. Every call should state its duration by the framework's named meaning, so each one reads as a short toast. What users see should not change.

In LoginActivity every T.show call ends with the literal 0. These calls cover the phone-length check on the login button, the DbException messages from the database lookups, the server message on a failed login, the response error, and the RongIM onTokenIncorrect and onError callbacks. I take that 0 to be a duration flag passed through to the platform toast, and 0 matches Toast.LENGTH_SHORT. So the behaviour is already the short toast. The real problem is readability, and a magic number that people will copy.

My plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so nothing the user sees changes. I could add a two-argument overload to T that defaults to short, and the call sites hint at that option. But it means touching the helper and deciding what the default should be. Using the framework constant keeps the helper as it is and makes each call explicit.

I still need to check T.show itself. It has to forward the int straight to Toast.makeText and not treat it as its own code, or the replacement changes meaning. It has both a String overload and a resource-id overload, for example R.string.Register_phone_err. Both have to take the int in the same position, which they probably do because both are called this way today.

The same swap belongs in the sibling activities. These are ForgetPwdActivity, BindingPhoneNumberActivity, ChoiseSpecialtyActivity, FunctionActivity, FunctionSecondActivity, CompanySizeActivity, and FeedbackActivity, and each needs the import. I should search the project for any remaining T.show calls with a literal duration so none are missed. There is little to test by hand or automatically beyond a compile check. At most a quick check could confirm that a toast still appears with short duration on a rejected phone number and on a server error message.